The onResult handler in OrderAction takes its PanelResponseHandler argument under the name responseHandler2. The trailing number and partial type name say nothing useful. Other SupportPanelOperation implementations use the same odd name, so it is hard to read and hard to search for. The parameter should get a name that matches its type and is the same across these handlers. Readers and reviewers can then follow the response handler through the rejection and submit paths at a glance. Behaviour, messages and the order of checks must not change.

Today OrderAction.onResult receives a PanelResponseHandler named responseHandler2. It uses it in four places. Three are rejection paths that call sessionService.notifyResult with false and a fixed message and submit nothing: a blank trimmed agreement version, a missing account or a busy account state, and a failure in requestIntent. The fourth is the success path, where the handler is wrapped in a RequestResultHandler together with the saved request and passed to submitAccountAction alongside a MembershipOrderTask. The name responseHandler2 carries a stray counter and drops "Panel" from the type. That makes the flow harder to scan and suggests a second handler that does not exist.

The fix is a pure rename of the parameter to panelResponseHandler, the lower-camel form of its type. I considered shorter options such as handler or callback. Other onResult implementations like SessionResultCallback and ConfigSaveTask take the same parameter type, though. Using the type-derived name gives one consistent, greppable name across all of them. The same reasoning applies to locals elsewhere, such as resultCallback4 and logger2 in ResultHandler, which become serviceResultCallback and httpClient. That sweep is separate from this file, but it follows the same rule.

A Java parameter name is not part of the method signature, so renaming it does not affect the @Override against SupportPanelOperation or any caller. The one risk is a clash. I need to confirm that nothing in onResult or the enclosing class is already called panelResponseHandler, so the new name neither shadows a field nor collides with a local like supportPanel, sessionService, savedRequest, epoch or the str/optString values. I also have to catch every use: the three notifyResult calls and the RequestResultHandler constructor argument. A missed one would fail to compile rather than misbehave, which is reassuring. The escaped message strings, the check order, the early return after the requestIntent failure and the argument order to MembershipOrderTask all stay exactly as they are.

Beyond this file, the other SupportPanelOperation and callback implementations get the same treatment so the naming stays uniform. Comments that mention the old name would need updating, though the comments here refer only to behaviour.

Tests should pin down that behaviour is unchanged. A blank or whitespace-only agreement version must produce notifyResult with false on the given handler and no submission. A null account or a busy status must do the same with its own message. A throwing requestIntent must report false and return without submitting. A valid call must submit a RequestResultHandler that forwards to the very handler passed in.